The dashboard editor's background loader takes two view-group parameters named vg1 and vg2. Nothing says which layer each one is, so callers can pass them in the wrong order. The parameters should have names that show their roles, with no change in behaviour.

The constructor takes a context, the fragment, a game id, a layout, two ViewGroups called vg1 and vg2, and some sizing values. It copies the layout so the background loop reads only that copy. It stores vg1 in groupRef and vg2 in group1Ref as weak references. From how those references are probably used later in the class, the first is the overlay layer and the second is the design layer. I still need to check this against each use of groupRef and group1Ref before I commit to the names overlayLayer and designLayer. The same cleanup is happening in the design pager, where b becomes reload and tag and n become requestCode and resultCode.

I am renaming only the parameters, not the fields groupRef and group1Ref. Renaming the fields would touch every place in the loop that reads them and make the change harder to review. Since this is purely a rename, no logic changes. The assignment order stays the same, so the first argument still goes to groupRef and the second to group1Ref. A test cannot see a parameter name. The useful check is that every caller passes the overlay layer first and the design layer second, and that existing editor tests still pass.